A capture session requested on the camera can finish configuring after the session has been closed, for example during a quick mode switch or teardown. It then gets installed as if it were current. A session whose request was overtaken by a close should be discarded when it arrives, not used.

Today startSession captures the current device and, in onConfigured, drops the new session only when device no longer equals that camera. That catches a device swap, but not a closeSession on the same device. createCaptureSession is asynchronous, so if closeSession runs while configuration is pending, the late session still becomes current, even though the caller already asked for none or has started another. I can't compare against session, because it is null both before the first configure and after a close. So I'll keep a volatile counter that closeSession increments. startSession snapshots it, and onConfigured closes and drops the session if the count has moved.

The counter goes up on every closeSession call, even when session is already null. That is intended, because a pending request must be cancelled whether or not a session was live. Only closeSession writes it, so plain increment is probably fine, though the threads that call it still need a look. A test should start a session, call closeSession before onConfigured fires, and assert that the configured session is closed and never stored.